In the novel editing screen, if a press-and-hold voice recording is interrupted so that the finger-up event never arrives, recording keeps going. Also, the proximity/sensor listener stays registered after the screen closes, which probably leaks the activity and keeps the sensor running.

The onTouch handler on the record button starts recording on press and stops it only when the event action equals MotionEvent.ACTION_UP. That branch sets y2 from event.y, checks audioRecorderInstance.isRecording() and calls setRecording(false). When the system cancels the gesture, for example when a parent view intercepts it or a dialog or incoming call takes focus, the view gets ACTION_CANCEL and not ACTION_UP, so that branch never runs. The recorder keeps running and the volume overlay probably stays on screen. I want ACTION_CANCEL to go through the same branch. That way the y2-based logic, which probably decides between sending and discarding, still applies. I'll check whether a cancelled gesture should instead always discard the recording.

The activity implements SensorEventListener and registers itself through sensorManager, but nothing unregisters it. I'll override onDestroy, call sensorManager?.unregisterListener(this) safely in case it is null, and then call super. Tests should check that a cancel stops recording and that no sensor callbacks arrive after the activity is destroyed.